In the plugin utilities console, choosing option 1 (check the FPX connection) or option 2 (show version) and pressing ENTER ends the program. The menu should come back instead, as it does for other numbers, so the user can keep using the tool.

Right now showMenu parses the input and switches on it. Cases 1 and 2 call pluginUtils.checkFPXConnection or pluginUtils.showVersion, print "Press ENTER to continue", read a line from dis and then break. Because nothing calls showMenu again, the method returns after that ENTER and the program ends. The comment says the same: options 1 and 2 return after ENTER, and any other number brings the menu back by recursion. The fix is to make these two cases do what the other numbers already do, which is to call showMenu() after the readLine and before the break. I keep recursion rather than rewriting the method as a loop. That matches the existing pattern and keeps the change small, even though stack depth grows with each visit to the menu. That is probably fine for an interactive console.

I also update the comment so it says options 1 and 2 now redisplay the menu. Case 3 and the other cases stay as they are, though I should still look at how the method ends so the exit path keeps working. A test should feed the console "1", ENTER, and then the exit choice. It should check that the menu prints a second time and that the exit option still ends the run cleanly. It should do the same starting with "2".